The primitive serializers (Double, Int, Long, Short, String, Char, Float) build their descriptors and null checks on local helper types rather than the kotlinx.serialization and Kotlin runtime ones. They should use the library's own primitive kinds and runtime null checks, so that formats see the kinds they expect.

Right now DoubleSerializer passes PrimitiveKinds.DOUBLE.INSTANCE into PrimitiveDescriptor for "kotlin.Double". Its two parameter checks, in b and deserialize, go through NullChecks.checkParameterNotNull. The other primitive serializers use the same local types with uneven names: IntKind and FloatKind in some, LONG-style constants in others, and checkNotNullParameter in IntSerializer. A format that inspects descriptor kinds probably compares them against kotlinx.serialization.descriptors.PrimitiveKind, so these local kinds may not match. I could keep the wrapper and fix its naming, but switching to the library type removes the mismatch outright.

I'm moving to PrimitiveKind.DOUBLE and Intrinsics.checkNotNullParameter, and the parameter-name strings stay the same. This only works if PrimitiveDescriptor's kind field, getKind and constructor are retyped to PrimitiveKind at the same time, so I'm changing those too. A test should check that the Double descriptor keeps the serial name "kotlin.Double" and that its kind is the library's DOUBLE. It should also check that a null decoder is still rejected.